The scrollable book design screen does not work end to end. Until the user fills in the design's form, the preview should show the product's sample pictures. Once the form has values, it should show the server-built pages of the book for the SKU the user picked, falling back to the product's first SKU. The subclass also needs to own its own typed preview view without a clash with the base fragment, so the add-to-cart flow can be exercised and tested.

DynamicFragment keeps a generic `previewView: View?` that onCreateView simply sets to the same `previewContainer`. The subclass DynamicScrollableFragment wants a private `previewView` of its own, a typed ChangeLayoutPreviewView. That name clashes with the base property, and the base one adds nothing over `previewContainer`. So I am dropping the base field, and DynamicPCUViewFormFragment has to size `previewContainer` directly instead. Any other subclass reading `previewView` also still needs a look.

The scrollable fragment needs two answers from the base class. The first is whether to show samples or real pages. I am deriving `isCustomPreview` from whether `dynamicPage?.formJson` is non-null rather than adding a separate flag, so it follows the form state automatically. The second is which SKU to request. TemplateManager is gaining a `selectedSku`. `currentSelection()` looks that key up in SkuManager's `config.skuList` and falls back to the first SKU when nothing is chosen or the key is unknown. `skus.first()` still throws if the list is empty, so the product config has to guarantee at least one SKU. A test should pin down several things: samples show before a name is typed, the add button is disabled until then, the preview request carries the chosen name and the expected SKU, the page list runs from cover to back, and adding stores the form values as ready.